The proofs repository no longer builds against the current contract, image-picker and upload APIs. Its refresh, proof-photo write and upload request still use parameter and member names that those types no longer offer. Refreshing proofs and uploading a proof photo are core flows for users sending documents for their contracts, so the repository should compile again. It should keep the same behaviour: refresh the selected contract or all contracts, save the proof locally, and upload it with the right contract, attachment type and image information.

Today `refresh()` calls `contractsUseCase.fetchContracts(ignoreCache = true)` and `contractUseCase.fetchContract(id, ignoreCache = true)`. The photo path reads `imagePickerData.contentType`. It builds `UploadPhoto.ContractInfos` with `contractNumber`, `ContractType.fromValue` and `AttachmentType.fromCode`, and passes `onFileUploadStateChanged` to `attachmentUploadUseCase.execute`. None of these match the signatures the code is now compiled against. In related code the same calls are being made with only the contract id, and `ContractFilter.OneContract` is the current name of the single-contract filter. So the fix is to update these call sites and keep the logic as it is.

The riskiest part is refresh. The comment says both branches bypass the cache. Once the flag is gone, I can't tell from here whether plain `fetchContracts()` and `fetchContract(id)` still refetch. I need to check the use cases, and if they don't refetch, the comment is wrong. Mapping the contract type now goes through `ContractType2.findByProductType`, and the attachment code goes through `AttachmentType.fromValue`. I have to confirm these accept the stored `contractType` and `attachmentType` values the same way the old lookups did, including what they do with unknown values. The early return when `mimeType` is null stays. For an additional proof, `onIdChanged` has already been called by then.

Tests should check three things. First, refresh calls the right use case for each filter. Second, a picked image with a mime type is saved and uploaded with the expected contract id, mapped contract type, attachment type and mime type. Third, `InProgress` states sent through `callback` delete the stored proof, copied with the new progress.